The procedure that runs when a player right-clicks SCP-111 with food is full of redundant casts. The registry result is cast to SoundEvent, the volume and pitch literals are cast to float, and the removal count is cast to int. None of these casts is needed. They pad out the sound calls and make the file read differently from the other procedures being tidied. I want this file cleaned the same way, with no change in behaviour: same sound, same volume and pitch, and still exactly one item removed.

Right now the procedure plays the "entity.horse.eat" sound. It does this through m_5594_ when the level is not client-side and through m_7785_ otherwise, with volume 1 and pitch 1 on SoundSource.AMBIENT. It then removes one matching item from the player's inventory through m_36022_. Every one of those calls carries noise. The result of ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent, the literals are written as (float) 1, and the count as (int) 1. The getValue call on that registry probably already returns a SoundEvent, so the cast does nothing. The other sound procedures being tidied, such as the heavy containment door and SCP-1048-C, pass the same call with no cast, which supports this.

My plan is to drop the casts and let Java widen the int literals to float through normal method-invocation conversion. The count literal 1 already fits the int parameter as it is. After that, the SoundEvent import has nothing left to use it, so I remove it; otherwise it is an unused import. With the casts gone, each sound call fits on one line. I could keep explicit float literals like 1f, but the sibling files use bare 1, so I match them.

The risk to check is overload resolution. If m_5594_, m_7785_ or m_36022_ had an overload where bare ints select a different method, behaviour would change. The other procedures make the same edit against the same methods, so this is probably fine, but the build should confirm it. Any test should pin down that feeding still plays the eat sound at volume 1 and pitch 1 and removes exactly one item.